In the dynamic catalog, ticking leaf categories from two different groups in the category drawer empties the product grid, when it should show the products of every ticked category. Category codes that contain their parent's code again further on, such as "10" inside "10.101", also produce the wrong tree: the child segment comes out garbled, so some branches cannot be found or ticked. Catalogs with numeric category codes are common, so the drawer should build the right tree and the filter should combine ticked leaves across groups.

Two faults combine here. In getHijo, familia.replace(padres, "") strips every occurrence of the parent prefix, not just the leading one. With familia "10.101" and padres "10", both "10"s go, and what is left is ".1" instead of ".101", so the child segment is wrong. The fix is to remove padres only when familia starts with it, taking the substring after its length. If familia does not start with padres, hijo stays equal to familia and the existing equals check still returns "". The rest of the method, which deals with the dot, is unchanged.

The second fault is in the category filter. Selected leaves are grouped by parent, and each group used to be appended as its own " and products.productCategory in (...)" clause. A product has exactly one productCategory, so two such clauses joined by AND can never both match, and the grid goes empty whenever leaves under different parents are ticked. I keep the grouping by consecutive parent, because it still gives one IN list per sibling run. But the groups have to be ORed, and the whole disjunction wrapped in one " and ( ... ) " so it still attaches correctly to the rest of the query. Collapsing everything into a single IN list would also work, but keeping the existing grouping loop is the smaller change. Because the final statement now assigns sqlFilter by wrapping its accumulated text, I need to check that sqlFilter starts out empty before the loop.

A test should build a tree like 10, 10.101, 10.101.5, 10.20 and 10.20.6, tick the two leaves under different parents, and assert that the grid shows the products of both categories.